If the screen turns off and back on while the reading splash screen is showing, the book opens in the reader twice. Pressing back from the reader then lands on a second copy of the reader instead of on the shelf. The splash should open the reader exactly once, however often it is paused and resumed, so that back returns to the shelf.

ReadSplashActivity's onResume creates a new Handler and posts a runnable 2000 ms later. That runnable calls ReadActivity.openBook and then finish. Nothing ever cancels it. A pause followed by a resume therefore schedules a second runnable while the first is still pending, and two readers get started. The simplest fix I see is to keep a single Handler in a field and clear its pending callbacks in onPause, so only the runnable from the latest resume survives. A "has opened" boolean would also stop the duplicate, but it leaves a stale delayed runnable holding the activity after it is paused. Cancelling on pause matches the lifecycle better, and it also restarts the 2000 ms wait after each resume.

For the test, I extend the existing shelf test. It keeps the home activity, finishes the reader, and taps the second shelf item. It then drives the splash through callActivityOnPause and callActivityOnResume, runs long enough for the delay to pass, and finishes whatever activity is on top. The test asserts that the activity now showing is home, which pins down that only one reader opened.